In the third-party login callback in BindLoginActivity, the local variable holding the platform name is called userName. A reader easily takes it for the user's name, next to userId and the nickname fields pulled from the response. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider clean-up of unclear local names.

In onComplete, the code reads plat.getName() into a variable called userName. It then compares that value against QQ.NAME, SinaWeibo.NAME, TencentWeibo.NAME and Douban.NAME to choose which response keys to read. The value is the platform identifier, not a person's name. Each branch also declares its own local called name, taken from the response, which makes the userName label even more confusing. I'll rename it platName and update every comparison in the if/else chain. The userId line and the per-platform extraction of name, sex, head and uuid stay untouched.

This is a pure rename inside one method, so the behaviour should not change. I only need to make sure no later reference to the old name remains in the method, because a missed one would fail to compile rather than misbehave. I'm not adding a mapping or restructuring the branches. The point is readability, in line with the similar renames going into the other classes. No new test is needed, but a successful build and a quick QQ/Weibo login run would confirm nothing moved.